When the ad options screen is recreated, for example after rotation or on return from the background with saved state, the pricing UI stays blank. The pricing options, including the submit button text, should always render once pricing data arrives. The page-display analytics event should still fire only on the first display, so it is not double counted.

Today the whole pageState observer sits inside the `savedInstanceState == null` check. When the fragment is recreated with saved state, nothing observes pageState, so `onPricingSuccess` never runs and the pricing views stay empty. The check was meant only to keep `viewModel.trackPageDisplayed()` from firing again, because `onPricingSuccess` calls it as its first step. Guarding the whole observer is too broad: it blocks the rendering along with the tracking.

I'll register the observer every time and apply the saved-state check only to the tracking call, in the PricingSuccess branch, just before `onPricingSuccess`. `onPricingSuccess` then only renders. I could instead pass a flag into `onPricingSuccess`, but moving the tracking out keeps that function focused on the UI. The error and loading branches stay no-ops. Because LiveData re-delivers its value to a new observer, a recreated fragment renders again but does not track again. The comment has to change to say that only tracking depends on saved state.

A test should check two things. On a fresh creation, tracking fires once. On a recreation with saved state, the UI is populated and tracking does not fire.